Saving or removing an employee's fixed contribution in the payroll contribution manager affects both the regular and the temporary/external records of that premium type. Updating or deleting one kind should leave the other untouched. Otherwise values are overwritten or lost.

Right now, when iAction is 1 the code updates pr_emp_fixed_con by is_valid, user_index and d_type. Otherwise it deletes by user_index and d_type. Neither statement looks at is_temp. So if an employee has both a regular row and a temp (external) row for the same premium type, one save rewrites amount, employer_share, emp_compensation and bracket on both rows, and a delete removes both. The fix is to also filter both statements on is_temp = strForExternal. That matches how the other statements here build d_type, by string concatenation rather than another bound parameter, and the prepared-statement placeholders and their indexes stay the same.

I still need to check that strForExternal is always set to a numeric value, so the SQL stays valid. The insert path and the select/listing code probably need the same is_temp handling. A test should create both a regular and a temp row for one user and type, update and delete one of them, and confirm the other is unchanged.